Our easing utilities cover only a fixed set of curves, so animators can't reproduce a designer's CSS-style cubic-bezier timing curve, where the curve is defined by two control points. We want a way to evaluate such a curve for a given progress value, matching CSS behaviour. We also want an easy way to map a value between a min and a max onto a clamped 0–1 range.

The easing object has fixed curves such as easeInOut, which delegates to ease. It also has helpers like progress, clamp and wrap. It has nothing that takes arbitrary control points. A CSS cubic-bezier is parametric: the input t is the curve's x, not its parameter. So I can't just evaluate the Bezier polynomial at t. I first have to find the parameter s whose x equals the clamped t, then return the y at that s. Newton's method would converge faster, but it can misbehave where the derivative is near zero. Bisection is simple and robust. Thirty halvings of [0, 1] is far below float precision. It relies on x being monotonic in s, which holds when both control x values lie in [0, 1]. I'll note that assumption in a comment.

The Bezier endpoints are fixed at (0,0) and (1,1), so a small private helper that takes the two control coordinates is enough. I'll also add normalize as a value-first wrapper over progress(min, max, value), clamped the same way. Tests should check that cubicBezier with linear control points returns t and that out-of-range t clamps to 0 and 1. They should also compare known CSS ease values.